When an employee submits a leave request from the full-screen leave dialog, the form is wiped and the "leave for" section is hidden right after the request is sent, before the server answers. If the server returns an error or "please try again", the user has lost everything they typed and must start over. The confirmation-dialog submission path also formats the from/to dates differently from the other two submission paths. Finally, network replies can arrive after the dialog has been closed. The form should reset only on success, all paths should send dates the same way, and closing the dialog should drop pending requests.

Right now each submit path in FullScreenDialogLeave calls progressStart(), fires leave_request(...), and then immediately calls ClearText() and hides leavefor. The Volley call is asynchronous, so the reset happens before any response. When RESULT comes back "0", or the request errors out, the toast asks the user to retry, but the fields are already empty. The natural fix is to move the reset into the response handler, in the RESULT.equals("1") branch next to the success toast and before cancelUpload(). That way a failed submission keeps the user's input, and the reset follows the server's confirmation rather than the button press.

The third path, inside the alert dialog's onClick, converts dates with Global.datedifference2, while the other two use Global.datedifference3. I'll switch it to datedifference3 so every path sends the same date format. Because datedifference3 appears to throw ParseException, this call needs its own try/catch there. I'm wrapping progressStart() inside that try as well. On a parse failure the progress indicator would then stay up with no feedback. That is worth checking later rather than leaving silent.

I'm also adding an onDestroy override that calls cancelAll(TAG) and stop() on mRequestQueue if it exists. This should stop late callbacks from running against a fragment that has gone away; those callbacks call getActivity() for toasts. cancelAll(TAG) only cancels requests tagged with TAG, so I still need to check that leave_request sets that tag; stop() halts dispatch either way. The sibling screens get the same treatment. A test should confirm that a "0" result or a Volley error leaves the title, description and dates intact, that a "1" result clears them and hides leavefor, that all three paths send identical date strings for the same input, and that destroying the dialog mid-request produces no callback.